Test classes each carry their own steps for leaving a running game for the main menu. One copy waits for an open message first and the other does not, so the two can drift apart. Every test should get there the same reliable way.

Today the MapTest test g_aNewGameFindsThePickupInPlace spells out the whole route inline. It waits until gameState.showMessage is false, presses SOFT_LEFT twice, DOWN five times and SOFT_LEFT twice. Then it waits for GameCanvas.state == 2, lets ten frames pass, and presses RIGHT up to 7 times until menu.menuIndex is 0. SaveTest has its own static toMainMenuEntry(entry). It goes through system(5) and a single SOFT_LEFT, and does not wait for a message to close. Two routes to the same place invite drift, and the SaveTest one may trip if a message is still up.

I'll move the MapTest sequence into Phone as a shared helper, using Phone's canvas field and taking the target menu index as a parameter. Then I'll point MapTest and SaveTest's t3_continue and t4_newGameOverSave at it and delete SaveTest's copy. I'm choosing the MapTest route because it waits out a message first. I still need to check that system(5) in SaveTest ends up in the same state, so that nothing it relied on is lost. The existing tests pin this down: t3 must still land on 继续游戏, t4 must still hit the overwrite warning, and the pickup test must still start a new game.